The loan eligibility error listener, like the activities' other error listeners, implements an interface and callback whose names are unclear (b.b.a.p.a_2, a(b.b.a.u)). It should use Volley's public error-listener API so the code reads plainly and builds against the standard library. Ignoring errors should not change.

LoanEligibilityErrorListener holds a reference to its LoanEligibilityActivity and implements b.b.a.p.a_2 with an empty a(b.b.a.u) method, so errors are swallowed. Those names are unclear and say nothing about the contract. This listener is handed to network requests, so its type probably has to match what Volley's request constructors take. Using Response.ErrorListener with onErrorResponse(VolleyError) fits that API directly. I would rather not add a shim or adapter that maps the unclear interface onto Volley's.

The body stays empty, and the class comment already says the activity gets no notice of a failed request. Adding reporting would be a separate change. The same swap applies to the sibling listeners in this package, such as AdErrorListener5, SilentErrorListener, PreDocsErrorListener2 and the TataCapital ones. The call sites that build requests with these listeners still need a look to confirm they expect Response.ErrorListener. A compile plus a test that calls onErrorResponse with a VolleyError and checks that nothing is thrown and the activity is untouched pins this down.